Level reaches down into its own subclass, GameCore, for state it needs itself. Saving and loading read and write GameCore.stats. A failed load calls GameCore.newGame(). Starting a battle fills GameCore.units and GameCore.unitCount and sets focusUnit, mainUnit and battleResult. The popup text reads GameCore.pendingFlag. The base class therefore cannot be read or changed without the subclass, and game state is split across two places. The battle, save and new-game state, along with the message and shake helpers, should belong to Level. Nothing should change in how the game behaves, saves or loads.

GameCore extends Level. Even so, much of what Level does runs through GameCore's statics. The save code writes GameCore.stats and the load code reads it back. When there is no save, or a broken one, the load path falls back to GameCore.newGame(). The battle setup copies the non-null heroes into GameCore.units, counts them in GameCore.unitCount, clears GameCore.battleResult, and assigns GameCore.focusUnit and GameCore.mainUnit. The result panel copies GameCore.stats into a local before drawing wins and losses. Text case 31 reads GameCore.pendingFlag. A base class depending on its subclass like this is backwards. It is also why newGame sits in GameCore while, apart from stats, it only touches Level-side state: inventory, playerStats, hiddenObjectCounts, pendingItem, areaVisited, stateRecords, activeBoosts and eventLog.

My plan is to move these members into Level and delete them from GameCore. The members are stats (with its comment on which slots mean wins, losses, enemies beaten and win streak), units, unitCount, battleResult, focusUnit, mainUnit, pendingFlag, newGame, showMessage with messageMs, and shake with shakeMs and shakeAmount. Because GameCore is a subclass, its own unqualified uses keep compiling. One example is the call to showMessage(id) that stays in GameCore. Level's references then simply drop the GameCore. prefix, and the result panel can use stats directly without the local copy.

The other way would be to keep everything in GameCore and route Level through accessors. That keeps the dependency and adds indirection, so I am not doing it. A single home in Level is simpler. I also have to make sure nothing is left declared in both classes. A static field in GameCore with the same name as one in Level would hide it. GameCore code would then write one variable while Level reads another, and that is the quiet kind of bug this cleanup is meant to prevent. So each moved name must be deleted from GameCore, not copied.

While I am in the declarations I am also dropping menuLocked, overlayShown and hpPercent from GameCore. Before that I still need to check every use of them: either they move to Level with the rest or nothing reads them. I also need to confirm that whatever counts messageMs, shakeMs and shakeAmount down and applies them now finds them in Level. The same goes for where script command 58 dispatches to shake, which should resolve to the Level version. Anything that still says GameCore.stats, GameCore.newGame, GameCore.units or similar in other classes needs to be updated.

The edge cases are in the load fallback and in newGame itself. newGame resets stats to a fresh 19-slot array. The save and load code must keep writing and reading that array in the same order as before, between inventory and hiddenObjectCounts, so that existing saves still load. The failed-load path has to keep resetting to a new game and returning -1.

A test should start a new game, record some battle outcomes in stats, save, reload, and check that stats, inventory and the other arrays come back the same. A second test should load from a missing or broken save and check that the start stats and bag from the tables come back and the result is -1. Finally, after a battle starts, units should hold the non-null heroes in order, unitCount should match, battleResult should be 0, and focusUnit and mainUnit should point at the new unit. All of that should be visible from both Level and GameCore.